The device-administrator prompt class has small readability problems. Its boolean checks compare against literal true and false. The dialog button lambdas name their second parameter with a bare single letter, where the Android convention is "which". The result-listener setter takes a parameter called "action" even though it holds a listener. This cleanup is part of a wider readability pass over the related activities. It should make the class read in the usual Android idiom, with no change to how the dialog or the activity result behaves.

In its constructor, DeviceAdmin shows an AlertDialog only when `adminEnabled == false`. The onDismiss handler calls `resultListener.onQuit()` when `dialogAnswered == false`. onActivityResult checks `IkarusDeviceAdminstratorControl.isAppDeviceAdministrator(this.activity) == true` before it calls onSuccess or onQuit. All three comparisons can become plain negation or the bare boolean without any change in meaning, because each operand is a boolean.

The negative and positive button lambdas pass their arguments to onNegativeClicked and onPositiveClicked. The second argument is named `i`. Renaming it to `which` matches DialogInterface.OnClickListener. The forwarding calls and argument order stay exactly the same. For setOnDeviceAdminResult I rename `action` to `listener`. The field it assigns is `resultListener` and the type is OnDeviceAdminResult, so the new name says what the value is. A Java parameter name is not part of the method signature, so callers are unaffected.

I am keeping the comment in onDismiss. It says resultListener must be set before the dialog closes, because there is no null check there. Adding a guard would change behaviour, and this pass is about naming and idiom only. The same spirit covers the sibling edits in DashboardActivity: renaming the cancel handler, expanding the `ati` variable name, using the imported Settings, and dropping redundant findViewById casts. No test needs new assertions. The useful checks are that the dialog still appears only when the app is not admin, that dismissing without an answer still triggers onQuit, and that the REQUEST_CODE result still maps to onSuccess or onQuit depending on admin status.